The activities and form screens override a hook called onZipStarted to supply the fragment they host. The name says nothing about that job, so readers and new screens are easily misled. The blog-creation form also calls helpers whose names no longer match the shared form code. I want the hook, and the calls the blog form relies on, to carry names that say what they do, with every screen behaving exactly as before.

Today every SingleFragmentActivity subclass, including the FormActivity screens such as AddBlogForm, EditBlogForm and the forum forms, overrides onZipStarted and returns the fragment it hosts. Some build it from the intent's data or extras, and others simply construct it. The name hints at some zip or startup event, not fragment creation. Only the BlogPostDetailActivity javadoc @see link even points at it. The fix is a rename to createFragment across the whole hierarchy. Leaving an alias or a deprecated wrapper would keep the confusing name alive and let overrides quietly split between the two. The base class declaration probably changes alongside, and every override has to move with it, or the @Override annotations will fail to compile.

In AddBlogForm the handle validation turns the submit action on and off. It disables it on an empty handle, on an invalid handle, on a handle already in the local DB, and before the server check so that a second tap cannot start another one. Those calls become setMenuEnabled, and the logic stays the same. The BlogHandleCheckTask launch switches from execute to execute2 and still passes this as the target and a null parameter array. Why that method has that name is unclear to me. I still need to confirm what it does differently from execute, so that the result still comes back to this fragment.

Beyond compiling, a test should check a few behaviours. Each screen should still host its expected fragment. The submit action should be disabled for each of the three handle errors and enabled for a good handle. It should also stay disabled while the server check is running.